Activities call setMyTitleBar with bare numbers such as 303 and 302 to pick a title-bar style. A reader can't tell what 303 means without digging through BaseActivity. The download cache screen, along with the other activities, should name the title-bar type it wants so the code reads clearly and holds up if the values change.

Right now DownloadVideoActivityNew's initView calls setMyTitleBar("缓存", 303). The 303 is a magic number. BaseActivity already imports SysProperty.TitleBarType, so named constants for these styles probably live there. Other screens pass the same 303 for the plain title bar, and HomeWorkActivity passes 302 for the switch-style one. The project already has names for these values, so the literals should go. I'm not adding a new enum or changing setMyTitleBar's signature, because that would ripple through every caller at once. Swapping each literal for the matching constant keeps the int-based call working.

For this file, that means adding the SysProperty import and passing SysProperty.TitleBarType.NormalTitleBar. I still need to confirm NormalTitleBar equals 303, so the rendered bar stays the same. The same sweep covers other activities, and the 108/109/110 "action" extras become PageRequestEnum constants. A quick check is that the cache screen still shows the normal title bar with its back button.